In the second alphabet test, tapping the correct answer more than once before the next question loads can make the test skip ahead several times. Also, the sound player is left unreleased when leaving, or when the view is recreated. Each correct answer should advance exactly once, and players should not leak.

In FragmentAlphabetTest2, the onClick of buttonClickListener handles every tap the same way. It does not look at stageDone. So after the right answer sets the stage as done, further taps on the buttons can run the advance logic again before the next stage resets things. I plan to return early from onClick whenever stageDone is true. That ignores taps until the next stage begins, so each answer advances once. The exact point where stageDone goes back to false still needs a check. A test should pin this down: rapid repeated taps on the correct button move forward by exactly one stage.

onDestroy only stops, resets and releases the player when mediaPlayer.isPlaying() is true. An idle player is never released. I will release any non-null player and stop it only if it is playing. The view-creation path overwrites mediaPlayer with a new instance, so an earlier player leaks when the view is recreated. I will release the old one first. The sibling fragments need the same fixes.